When the statistics screen's summary card recomposes, kind 8 of SwitchingComposableLambda reruns clickableCard with a ClickTarget instead of rankingSummary with the TaskOverview and click callback the card was built with. The card should rerun rankingSummary with the same arguments so its display stays correct.

Right now, kind 8 casts its first argument to ClickTarget and its second to ComposeFunction0, then calls StatsScreenKt.clickableCard. The summary card works with rankingSummary, which takes a TaskOverview and an ik2 callback. VisibleLambda's kind 8 already calls rankingSummary with exactly those casts. So this branch either throws a ClassCastException or rebuilds the wrong composable whenever the scope reruns. The fix is to make kind 8 match. It should cast first to TaskOverview and second to ik2, call rankingSummary, and keep passing iv1.X(bits | 1) and returning unit as it does now.

I'll also update the comment, because it still describes clickableCard. I can't tell from here whether kind 8 is created anywhere else with ClickTarget arguments, so the callers of SwitchingComposableLambda with kind 8 still need a check. Whatever code stores this lambda for rankingSummary probably needs its arguments in the same order too. A test should build kind 8 with a TaskOverview and an ik2, invoke it, and assert that rankingSummary runs with those objects and the changed bits with 1 set.